The game no longer builds against the newer libGDX release that the project is moving to. The level selection screen, and other screens and UI pieces that draw text, still use the old BitmapFont calls for measuring strings and setting the font scale, and those calls are gone. The text-drawing code needs to compile against the new API. Headings, level numbers, prices and credits must keep the same size and centring as they have now, so players see no visual change.

On this screen, the constructor sets levelScale and headingScale by measuring the height of "123" with font.getBounds. Those values make the digits half a frame tall, and the heading a tenth of the screen height. render() then switches between the two scales with font.setScale. It centres the level heading horizontally, and centres each level number inside its frame using the measured width and height. The newer libGDX drops getBounds, getWrappedBounds, drawWrapped and BitmapFont.setScale. The scale now lives on BitmapFontData, and measurement goes through GlyphLayout. So the whole screen stops compiling.

To keep the edit mechanical, I'll replace each measurement with a GlyphLayout built from the font and the string. The scale call becomes font.getData().setScale. The order of operations stays the same, so each measurement still uses whatever scale is set at that moment. I could reuse one GlyphLayout field and call setText on it to avoid allocating inside render(). That would be cheaper, but it departs from the one-to-one swap the other files are also getting, so I'm leaving that optimisation for later. A possible difference: GlyphLayout.height may not match the old TextBounds.height exactly. The vertical centring of level numbers could shift slightly, so it's worth checking by eye. The comment saying the measured height is assumed non-zero still applies, because the scale divides by it.

The same migration touches DifficultyScreen, TowerSelector, TowerModifier and HelpScreen. HelpScreen's wrapped text needs the GlyphLayout constructor that takes width, alignment and wrap, plus the matching draw overload. DifficultyScreen also needs GL10 replaced with GL20. There's no real unit test for this. A build against the new version, plus a visual check that headings and digits keep their size and centring, is the practical check.